When a station's phone list is saved with updatePhoneList.do and several station phones have no description, not all of them come back. Saving two phones should keep both, so no number is lost when the description field is left empty.

This test already posts to updatePhoneList.do and then reads the result back through getZhandianList.do, checking the station and position phone lists for station 40102. Every case it covers gives a phone that stands out in some way. The missing case is several entries that differ only by number, with no description on any of them. If the save or the read-back groups, dedupes or keys entries by their description, the blank ones would collapse together. That grouping is probably in the service layer and still needs a look.

I'm adding a check to the same test method. It saves two undescribed station phones, 0818-1111 and 0818-2222, with an empty positionPhoneList, and expects $.data to be 200. It then asserts that the station list reads back as exactly those two numbers in that order. The check pins down both the count and the order, and it confirms that an empty position list is accepted.